The dashboard bar chart renderer is out of step with the rest of the dashboard code. It returns its title string resource from an override called getMaxSlices, which is the wrong member for a title. It also computes each bar's hours and its labels through helpers the other dashboard pieces do not use. The bar chart should show the right title and round each job's daily hours with the same rounding setting as reports and activity rows. That way, the totals a user sees on the chart match the totals shown elsewhere.

Today BarChartRenderer gives R.string.barChart through getMaxSlices(), which reads as a slice count rather than a title. The base chart probably expects the title as a titleId property instead, so I will override that. For each day and each job, the renderer finds the job's period and turns it into a value. A missing period counts as 0L. An existing one goes through DurationCalculator.workDuration(...).asDurationAs(currencyScale). The jobs come from a sortedDistinctJobs extension on dayRanges, and the x-axis labels come from dayRanges.formatDates().

The other dashboard code converts a period with ActivityDurations.Conversions.toWorkHours and rounds it with DurationUtils.roundMinutes and the rounding minutes setting. I will do the same here rather than keep a separate calculator, so chart values agree with the summary and the reminder totals. roundMinutes probably yields a whole-number type, since the report code now converts its result with toDouble(). Here the value is paired with 0L, so it should fit as is, but I need to confirm that. For the jobs list and the labels I will call plain functions that take dayRanges as an argument. dayRanges can be null, as the later null check shows, so those functions probably need to accept a nullable list and return an empty result for it. The chart then still redraws its axes with no data set.

A test should check several things. A job with no period on a day gives a bar of 0. Values follow the rounding setting. Work-hours mode still divides by the job scale. The x labels line up with the day index of each entry. The chart title resolves to the bar chart string.